The article summary is stored and read through the article's operate-time accessors, so anything labelled "operate time" may actually hold summary text. In the Flutter share handler the summary passed as articleSummary goes through setOperateTime and comes back as the share dialog content via getOperateTime. The summary should live in its own summary field, so the code reads correctly and operate time is no longer overloaded.

Right now the share handler stores call.argument("articleSummary") with setOperateTime. Both share dialog builders then pass getOperateTime to setContent. A comment in the handler admits this: the summary is kept in operateTime and read back as share content. The same overloading runs through the editor views, the preview screen, the summary view holder, the parsers and the repository's save map. So a real operate time and the summary compete for one field. The fix is to use getSummary and setSummary on the article everywhere the summary is meant. The alternative is to leave the data alone and only rename the local uses, but that keeps the conflict in place. ArticleData probably needs a summary field with accessors, unless it already has one.

This has to land together across every reader and writer. If the parser writes the new field while the share handler still reads the old one, the share content comes out empty. The comment above the setter in this handler also goes stale and should be updated.

TutorialParser is a special case. It copies data's summary into course.setOperateTime, but data's summary is never set from the JSON there, because article_summary goes to setCollectStatus. That probably needs its own look later.

SummaryViewHolder calls isEmpty without a null check, so the new field's default value matters. A test should check that articleSummary sent from Flutter shows up as the share dialog content on both builder paths.